The view-model providers for the add-website screen, and their twins for the add-app screen, are written against in-house wrapper types for the host activity, the injection scope, the creation extras and the producer callback. Everything else that hosts and resolves view models uses the standard AndroidX activity, the Koin scope, AndroidX creation extras and Kotlin's zero-argument function. These providers should target those same standard types so they plug directly into the lazy view-model machinery. Mode 0 must still yield AccountsViewModel and every other mode SettingsViewModel.

Today AddWebsiteViewModelProvider implements Producer. In invoke it switches on mode: case 0 resolves AccountsViewModel, and the default branch resolves SettingsViewModel. Both branches treat the stored AddWebsiteActivity as a HostActivity, take viewModelStore() and creationExtras() from it, get an InjectionScope from v1_2.o(host), and pass these to ViewModelResolver.resolve together with a ClassReferences.of class reference. The trouble is the types. Producer, HostActivity, ViewModelExtras and InjectionScope are wrappers, while the callers and the resolver probably expect Function0, ComponentActivity, CreationExtras and a Koin Scope. So a provider declared as Producer cannot be handed to code that wants a Kotlin Function0.

I keep the body as it is and swap only the types and the accessor calls on the host. The class implements Function0. The host is typed as ComponentActivity, and the store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras(). The scope from v1_2.o is typed as Scope. I could write adapters that bridge the old wrapper types to the standard ones, but that adds a layer whose only job is to convert. The resolver already takes these arguments in this order, so changing the declarations is the smaller step. The mode dispatch stays the same, and the default branch still catches every value that is not 0.

AddAppModelFactory gets the same treatment, since it changes alongside this one. I still need to check that AddWebsiteActivity really extends ComponentActivity, that v1_2.o returns a Scope, and that any other users of Producer or HostActivity get updated too. A test should build the provider with mode 0 and with some other value, and check that invoke returns the matching view model class, resolved from the activity's own store.